The size-formatting code for storage is hard to read. `formatSize` and `calSize` use names like `d`, `d2`, `str3`, and write their divisors in scientific notation (`1.073741824E9d`), so it is not obvious which value is megabytes, gigabytes or terabytes. The four memory-size getters wrap each block calculation in heavy nested casts. I want these methods to read clearly to a maintainer. Output must stay exactly as it is: the same units, strict thresholds, "#.##" rounding and overflow-free byte totals, because callers show these strings to users.

Right now `formatSize` and `calSize` are identical apart from their local names. Each one divides the input by 1048576, by 1073741824 and by 1099511627776. It picks TB, then GB, then MB, using a strict `> 1.0` test each time, and falls back to KB by dividing by 1024. It formats the number with a "#.##" `DecimalFormat` and joins the number to the unit string. The logic is fine. The trouble is the names. `d2`, `d3` and `d4` hide which quotient is which, and `str` and `str3` (or `str2` and `str3`) hide which string is the unit and which is the number. The divisors written as `1.073741824E9d` and `1.099511627776E12d` make this worse, because you can't see at a glance that they are powers of 1024.

I'll rename the parameter to `bytes`, the quotients to `megabytes`, `gigabytes` and `terabytes`, and the two strings to `size` and `unit`. I'll write the divisors as plain decimal literals. `1073741824.0d` and `1.073741824E9d` are the same double, and so are the terabyte pair, so the comparisons and the formatted output can't change. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The public signatures stay `(double)` and return `String`, so nothing that calls these methods needs to change.

The duplication between the two methods suggests making `calSize` just delegate to `formatSize`. The Javadoc on `calSize` already says it behaves the same way. I'm holding back on that for now. Delegation is a separate decision from readability, and I want this change to be nothing but renames and tidying that can be checked line by line. Giving both methods the same names does make any later merge trivial to review.

For the four getters, `(double) (((long) a) * ((long) b))` can become `(long) a * b`. Once the block count is cast to long, the int block size is promoted to long by ordinary numeric promotion, so the multiplication still happens in 64 bits and still can't overflow int. The long result widens to double implicitly when it is passed to `formatSize(double)`, so the explicit double cast isn't needed. The cast has to stay on the left operand. If it moved outside the product, the multiplication would run in int first and overflow on large volumes. That is the trap the existing comment warns about, and I'll reword the comment to say that widening the block count is what matters. The external getters keep their early `ERROR` return, and I'm not changing which `StatFs` accessors are used.

The edge cases are all about thresholds, and they must not move. Every comparison is strict, so exactly 1073741824 bytes gives `gigabytes == 1.0`, which fails `> 1.0` and falls through to "1024 MB". Likewise, anything up to and including 1048576 bytes is shown in KB. The Javadoc states these cases, and the refactor must keep them exactly. Rounding stays at two optional decimals through the unchanged pattern.

A test should pin down the documented outputs for both `formatSize` and `calSize`: 1610612736 gives "1.5 GB", exactly 1073741824 gives "1024 MB", and 512000 gives "500 KB". It should also check a value just above 1099511627776 to cover the TB branch, and exactly 1048576 to confirm it still prints in KB. For the getters, a case where the block count times the block size goes past the int range would show that the product is still computed in long. That probably needs a mocked or faked `StatFs`, so I still need to check what the project's test setup allows.